The letter tile drawable reads its default tile color and letter font color through the project's own ContextColors helper. Other screens are moving off that helper to the standard support-library way of reading colors. This drawable should match, so it no longer depends on a custom utility for something the platform support code already does.

Today, when tileColors is still null, LetterTileDrawable loads the typed array of tile colors. It then fetches defaultColor and contactLetterColor by calling ContextColors.getColor with the context and the resource IDs letter_tile_default_color and letter_tile_font_color. ContextCompat.getColor takes the same arguments and returns a resolved int color across API levels. So the switch is a direct one-for-one replacement with no change to the lazy-loading guard or the later fraction and bitmap loading.

I import android.support.v4.content.ContextCompat and swap both calls. The alternative is to keep a wrapper and point it at ContextCompat. That buys nothing, since the rest of the codebase is being changed to call ContextCompat directly.

I still need to check whether any import of ContextColors, or same-package usage, remains in this file. ContextColors can probably only be deleted once no caller is left anywhere. A quick check should confirm that both colors still resolve to the same values on the minimum supported API level.